Tests that need the hero standing on a given tile of a given scene each write the entry record and the scene's hand-off fields by hand. The movie-link story test does this inline. The setup should be one shared, readable step that other tests, such as the battle ones, can reuse.

Right now the movie-link test fills `playerPosition.pickup` field by field from two parallel arrays. The field order there is sceneId, tileOffX, tileOffY, tileX, tileY, which is easy to misread. It then sets `sceneId`, `closing` and `usePendingImageA` on `sceneScreen`, calls `resetBars`, and waits only for `inScene(2)`. Any other test that wants to start on a particular tile would have to copy that block. So I'm moving it into the Emulator as one call that takes scene, tile x and y, camera offsets and facing. It goes through the same entry record and hand-off a map link uses, rather than poking the hero's position directly, so the scene loads the way it does in play.

The wait should also check that `playerPosition.tileX` has reached the requested x. `inScene` alone might become true before the entry record is applied. When I convert the call, I map the old values carefully: scene 2, tile (29, 5), camera (19, 0), facing 3. The test still clears `inFight` and then steps right. It should still pin down that this step opens `MovieScreen` with `movie_2.txt`.